The order screens still carry vague local and field names such as `first`, `status`, `price`, `spannableStringBuilder2` and `orderTaskAdapter`, and these say nothing about what they hold. Rename them to match their contents so the code is easier to follow. Behaviour must stay exactly the same.

In ProcessedOrderDetailFragment, the list taken from `order2.getCurrentLanguageMetaData()` is stored in a local called `first`. That is null when the binding has no order, and it is then passed to `languageListAdapter.replaceItems`. The name `first` implies the first element of something, which is misleading. I'll call it `metaData`. Nothing else changes: the null guard, the call to `replaceItems` and the `setAdapter` call keep their order, and so does the comment saying the items come from the order as held by the binding.

The same clean-up runs through the sibling files. The activity's `orderTaskAdapter` field holds a `TimelineAdapter`, so it becomes `timelineAdapter`, and TaskStatusObserver has to follow that rename in its `notifyDataSetChanged` call. Note that the fragment's own `orderTaskAdapter` is a different reference and keeps its name. Other renames: `status` becomes `fraction`, `price` becomes `description`, and the earnings builders get clearer names. These are pure renames with no change in logic, so existing tests should still pass unchanged. Compiling is the main check that every reference to the renamed field was updated.